The download listener callbacks are named for events other than the ones they report. onStart fires while a task is only waiting, onPause fires when it actually starts, onResume fires on progress, and onCancel fires when it pauses. Listeners are easy to wire to the wrong event. I want callback names, the manager's notify methods and the event-code documentation to describe what really happens, with no change in behaviour.

DownLoadTask2 calls listener.onStart from its constructor right after setting WAIT on taskInfo. It calls onPause in run() after setState(STARTED) and persistState(). It calls onResume on each speed update and once more after the read loop for the leftover progress. It calls onCancel from both the pausing path and cancel(), and both set PAUSED. DownLoadEventDispatcher passes these to DownLoadManager2 as notifyStarted, notifyPaused, notifySpeedChanged and notifyCancelled. Those post codes 1000, 1001, 1006 (per the doc) and 1003. So the names are off by one step throughout, even though the codes reach the right handlers.

I'll rename by meaning rather than move calls around, because the call sites already fire at the right moments. The interface becomes onWaiting, onStarted, onProgress and onPaused. The manager methods become notifyWaiting, notifyStarted and notifyPaused, and notifySpeedChanged stays. The message codes keep their numbers, and only the dispatchEvent comment changes, so whatever reads those codes is unaffected. Any other DownLoadListener implementations still need a look, because they won't compile until renamed. A test should check that construction fires onWaiting while the state is WAIT, that run() fires onStarted after STARTED, and that both pause and cancel fire onPaused and post 1003.